A merchant who installs the seller app and taps Register on the login screen, without ever having logged in on that device, cannot finish the settle-in form. The district picker depends on area data that is only fetched after a login, so on a fresh device there is nothing to pick. The register screen should load the areas itself so a first-time user can choose a province, city and district. When sex has not been chosen, the form should say so before it checks the contact name. The settle-in test should cover this fresh-device path.

At present the settle-in test can only reach a filled district picker by logging in first. `openSettle` closes the `DatabaseManager` singleton so that this test's device gets its own database, calls `TestSupport.loginToMain()`, waits until `SqlLiteDownloadProvider` reports a non-zero area count, and then builds a `LoginActivity` with `isShowLogin` set before it clicks `tv_register`. That setup reflects the real bug. `MerchantSettleActivity` never asks for the area data on its own. It relies on a login having downloaded it earlier, so a brand-new user sees an empty wheel.

The fix belongs in the activity and not in the test. In `onCreate`, after `showLoading2()`, I will call `initProvinceUtils.initAreaData(this)` so the download starts as soon as the register screen opens. I could trigger the download from `LoginActivity` before any login, but every visitor to the login screen would then pay for it, and the only screen that needs the areas is the settle form. Once the activity handles this, the test drops the login and the `DatabaseManager` close workaround. It opens the login screen with `TestSupport.openLogin()`, clicks Register, and only then waits for the area count to rise above zero. That proves the settle screen itself filled the provider. I also need to keep in mind that other tests now share the greenDAO manager, for example the login test that saves phones through it. The old comment said that manager is made once per JVM, so this test should no longer assume anything about its stored area version.

One edge case needs a check: the screen may open when the areas are already stored. `initAreaData` should probably not download them again, and I still need to look at what it does in that case. It must also not block the picker while the loading indicator shows.

For validation, the test will tap Next after picking the area with sex still unset and expect the `please_input_sex` toast. It then selects `rb_female` and expects `only_cn_en` for the empty contact, then `phone_format_error` for the ten-digit phone. The order in the activity's checks probably needs a look so that sex really is checked first. The test should continue to pin down the text "浙江省杭州市上城区" after picking row 1, the `apply_ok` toast after confirming, and that the posted apply carries sex "2".